Tapping a curriculum on the curriculum selection screen does not reliably show as chosen: the tapped row's selection indicator stays unmarked, so the user cannot tell which curriculum is picked. A tapped choice should visibly mark its own row, and a test should guard this.

In QLearningSelectCurriculumActivity, each curriculum row in middleRecyclerView has an itemContainer to tap and a selectIndicator that should reflect the current choice. The bug is that after a tap, the indicator on the tapped row does not end up selected. The cause probably lies in how the selection state reaches the adapter. The state may be collected through a lifecycle-bound observer that is not running, or the list may never be asked to rebind the row. I still need to check which of these it is before deciding the fix. Other lifecycle-driven UI in the app, such as banner auto-paging and flow observers, is being checked in the same sweep.

The test should drive the real flow. It stubs one middle-school curriculum, "중1-1" under "중등", and opens the activity with a null preselection. It waits until the list has one child, clicks its itemContainer, and then waits until the view holder at position 0 reports selectIndicator.isSelected(). Looking the row up again through findViewHolderForAdapterPosition, instead of keeping the original child view, means a rebind is tolerated.